The shadow drawable extends a base wrapper class and calls helpers whose short, unreadable names (c_2, a(), b.f.d.a_2.a, c.a.a.b.c_2) say nothing about what they do. Other classes in the app are being moved onto the readable AppCompat, Core and Material library names. This class should follow, so its parent, the way it reads the three shadow colours, and the way it reaches its content can be understood and maintained. Drawing behaviour must stay the same.

The class wraps a content drawable and paints a rounded shadow: quarter-ring corners with a radial gradient, edge strips with a linear gradient, and the content on top. Its parent is c_2. The constructor loads the start, mid and end shadow colours into l, m and n through b.f.d.a_2.a(context, c.a.a.b.c_2.design_fab_shadow_…_color). When bounds are laid out, it fetches the content with a() and positions it inside the rect held in e. None of those names show intent. I read c_2 as AppCompat's DrawableWrapper, the colour helper as ContextCompat.getColor, the resource holder as the Material library's R.color, and a() as getWrappedDrawable(). I'll swap in those names, keep super(content) as it is, and leave the gradient and bounds math alone.

I considered a local import for the Material R class. I'm using fully qualified ContextCompat and R references instead, because a bare R import could probably clash with the app's own R. This is a rename, not a behaviour change. The one risk is an inherited method that the class calls or overrides under a short name that no longer resolves on DrawableWrapper. I still need to check the rest of the file for calls like that. Other classes, such as the reveal card, the settings activity and the prayers fragment, are getting the same treatment, and the build has to compile cleanly afterwards. A test should confirm three things: the three colours resolve to the design_fab_shadow values, the content bounds match the rect in e, and the content is drawn after the shadow.